Using a joker on a puzzle piece can break if the user leaves the collector screen before the server replies. A late success reply still updates the detached fragment, and after a failed request the loading spinner keeps spinning. Late replies should be handled without trouble, and the spinner should always stop.

Right now the joker request hides btnUseJoker and subscribes to postJokerUseForPiece. On success it calls handleJokerUse without any check. On error it shows the button again and shows a toast only if isAdded(). The spinner, pbLoadingJoker, is hidden only in the completion callback. In RxJava, onError and onComplete never both run, so a failed request leaves the spinner visible next to the restored button. A success that arrives after the fragment is detached still calls handleJokerUse, which probably uses the context or views and may crash.

I'll wrap the handleJokerUse call in isAdded(), as the error path already does for the toast. The error path will hide the spinner itself. The completion callback will hide it only while the fragment is attached. A test should check that the spinner is gone after an error, and that a success arriving after detach neither crashes nor calls handleJokerUse.